The order-type screen for technicians and stores keeps its five order-category rows in fields named layout1 to layout5. Their view IDs, such as rl_user_addr and rl_item_balance, don't say what the rows are either. So the role-based setup that decides which rows are clickable or hidden for role 2 and role 3 is hard to read and easy to get wrong. Each row's field should be named for the order category it represents, with no change to what users see. Similar generically named image grids elsewhere, such as as, as1, as2 and as16, should get the same cleanup.

Right now initWidget in OrderTypeTechFragment switches on AppContext's current role. For role 3 it sets this fragment as the click listener on layout1 through layout4 and hides layout5. For role 2 it sets listeners on layout2, layout1 and layout5 and hides layout3 and layout4. Any other role gets no listeners, so all rows stay visible and do nothing. The comment above the branch describes this purely by number, so a reader has to look in the layout to know which order category each one is.

The names are the problem, not the logic. I'm giving each row a field name for the category it opens: goods orders, service orders, store field orders, owner service orders and tech field orders. I'll check these against the row labels in the layout. I'm leaving the IDs alone, even though rl_user_addr and rl_tech_balance are misleading. Renaming IDs would touch the layout XML and anything else that refers to R.id values, probably including the onClick handler. That is a bigger change than this cleanup needs. Field names are local to the fragment and its binder. The role branches keep their exact calls and order, and only the identifiers and the comment change.

The ButterKnife ViewBinder for this fragment assigns target.layout1 and so on by name, and it also has to null them in unbind. It needs to change in step with the fragment, including the field strings in its findRequiredView messages and the class comment that cites layout1 as an example. I'll do the same kind of rename for the as/as1/as2/as16 grids in StoreCertificationFragment and for the local grid variable in GoodsEvaluateWatchListAdapter, keeping their visibility and adapter handling as is. There is nothing new to test for behaviour. A check should still confirm that role 3 hides rl_tech_balance and wires the other four rows, role 2 hides rl_item_balance and rl_tech_addr, and other roles wire nothing.